The secondary constructors of ActionCallback take parameters named capture1, capture2 and capture3. Those names say nothing about what each argument is, and they differ from how the arguments are stored. Callers and readers cannot tell which value goes where. The parameters should have meaningful names, and the doc comment should describe the mapping in those terms.

Each of the two secondary constructors forwards to the primary constructor with the arguments in a different order, tagged with kind 9 or 10. In the first, the Map goes into capture2 and the first h1_2 goes into capture1. In the second, the m3_2 goes first, then the AppContainer, then the NowPlayingData. Because the parameter names reuse the capture slot names, a reader sees "capture1" and has to work out which slot it ends up in. That is confusing. Naming each parameter after its role clears it up: map, sortBy and reverse for the first constructor; container, nowPlaying and isFavorite for the second.

This is a rename only. The delegation order and the kind values stay as they are, so behaviour does not change. I am keeping the primary constructor's capture fields as they are, because buildList and dispatch probably refer to them by those names. The doc comment should now say the sort order state lands in capture1. Callers that use positional arguments are unaffected. Any caller that uses the old parameter names as named arguments would still need checking. Existing tests of the kind 9 and 10 paths should pass unchanged.